Tapping the evaluation entry in a chat message does not behave predictably. If nothing is customized, the SDK's built-in evaluation screen opens twice. If the app installs its own evaluation handler, the built-in screen still opens after it. If the app registers an evaluation listener, it is called after the built-in screen has already opened. Exactly one of these should act, in a fixed order: the app's handler if present, otherwise the registered listener, otherwise the built-in screen. Duplicate screens and competing flows confuse users and break host apps that replace the evaluation UI.

`sendEvaluation` in `EvaluationMessageView` has two independent branches that run one after the other. The first calls the customization handler's `openEvaluation` if one is set, and otherwise starts the default flow through an unclear accessor chain ending in `g(context, message)`. The second calls the `EvaluationManager` listener's `onEvaluationOpened` if one is set, and otherwise starts the same default flow again. The existing comment already says the no-handler, no-listener case invokes the default flow twice. The other combinations are also wrong. With a handler and no listener, the handler runs and then the default screen opens. With a listener and no handler, the default screen opens and then the listener is told.

The fix is to turn the two blocks into a single if / else-if / else chain. The order is handler first, then listener, then the default flow as the last resort, so exactly one path runs per tap. I'm keeping the handler ahead of the listener because the method's doc already gives the custom handler precedence, and the listener is the lighter hook a host registers through `EvaluationManager`. I'll update the doc comment to describe the three-step fallback. I considered keeping the two blocks and guarding the second with a flag. That would keep a structure whose only purpose is to be overridden, so the chain is clearer.

While I'm here I'll replace the unclear type and method names in this file with readable ones. The attachment cast becomes `EvaluationAttachment`. `buildEvaluationEntry` reads `getEvaluationInfo()` for the entry list, title, type, and the resolved-enabled and resolved-required flags. It also reads `getLastRemark`, `getLastSource` and `getSessionId` from the attachment, and takes the exchange from `message.getSessionId()` as before. `handleMessage` passes `isEvaluated()` and `getEvaluationText()` to `showEvaluation`. The default flow becomes `SdkManager.getInstance().getEvaluationService().openEvaluation(context, message)`. `EvaluationManager.requestEvaluation` moves to the same service, so both entry points go through one service object. I still need to check that each new accessor returns the same field the old one-letter call did. For example, `x()` should map to last source and `y()` to session id. A swap here would compile but corrupt the entry passed to the listener.

Other callers have to stay consistent. `EvaluationMenu` should call the listener's `onEvaluationOpened` rather than `openEvaluation`, and `onEvaluationChanged` rather than `onStateChanged`. That keeps the listener API the same whether evaluation opens from a message bubble or from the title-bar menu. `CardMessageView` moves to `SessionManager.getSessionStatus` in the same way. I'll search the project for remaining references to the old accessor classes.

There are some edge cases to keep in mind. The cast in `sendEvaluation` now happens only on the listener path, so a handler-only setup never touches the attachment. The listener path still assumes the message carries an `EvaluationAttachment`, as `handleMessage` does. `buildEvaluationEntry` calls `getEvaluationInfo()` several times. If that can be null for older messages, the listener path would throw, which is worth checking. The `showEvaluation` signature is unchanged, so subclasses are unaffected.

Tests should cover all three paths: handler set, listener only, and neither. In each case they should assert that exactly one action happens. With a handler, the listener isn't called and no evaluation activity starts. With only a listener, `onEvaluationOpened` receives an entry whose fields match the attachment and no built-in screen starts. With neither, the built-in flow is invoked once, which a Robolectric check on started activities can confirm. A further check should confirm that the menu path calls the renamed listener methods.